On the 党委书记 dashboard's 宣传思想 page, the manuscript bar chart shows two bars for each branch, 应收 and 实收. Today both bars are drawn at the same x position, so one hides the other and a reader cannot compare the two figures. The two bars for each branch should stand side by side within that branch's slot, and neither should cover the other.

In the publicity-thought statistics fragment, bcManuscriptNum gets a BarData built from two data sets, with a bar width of 0.4. Nothing groups the sets, so each set's entry for a department keeps its own x, which is the department index. The two bars for department i are therefore drawn centred on the same x and overlap. The existing comment also assumes one bar per slot, with "the first bar, which sits at x = 0". The fix is to call groupBars on the data before setData. I don't want to shift the entries' x values by hand in one set, because BarData already has a grouping routine that lays out bars from a start x using a group space and a bar space. With a group space of 0.2 and a bar space of 0, two bars of 0.4 make each group exactly 1.0 wide. Starting at -0.5, department i's group then spans i - 0.5 to i + 0.5, which matches the axis minimum of -0.5 and the granularity of 1. The labels stay centred on each department. I also need to rewrite the axis comment so it says the first group starts at -0.5. I should look again at how the label formatter maps x values now that entries sit off the integers.

The test should log in as lihua, open the 党委书记 dashboard and go to page 3. It should wait for bc_manuscript_num to have data, then read the first entry's x from data set 0 and from data set 1. groupBars rewrites the entries' x to their drawn centres. So the gap between the two x values must be at least the bar width, which means the bars do not overlap.